When a dangerous-goods image export fails during zip download or flush, the session's export status in Redis stays at its in-progress value and the temporary zip may linger on disk. The status should always end, and the temp file should be removed, whether the download succeeds or fails.

Right now the export path in SisDangerousGoodsTransactionController calls FileUtil.downLoadFiles and then response.flushBuffer. Only after both return does it delete the temp zip at tempPath and set "export-result:" plus the session id to "end". If either call throws, for example because the client disconnects mid-stream, both steps are skipped. The key is left at its earlier value, probably "start", so anything polling it may think the export is still running. The zip also stays in the system file path. The over-limit branch already sets "end" before throwing, so only the download path has this gap.

I'll wrap the download and flush in try/finally and move the cleanup and the Redis write into the finally block. The exception still propagates after cleanup. That is better than a catch-and-swallow, because the caller still sees the failure. The exists check stays, since downLoadFiles may fail before it writes anything. The same pattern applies to the thermography and package-transaction controllers, so I'll keep them consistent. A test should make downLoadFiles or flushBuffer throw and assert three things: the key reads "end", the zip is gone, and the exception still reaches the caller.